The requests list is being made hostable inside another container, so the fragment's older result entry points no longer fit. The presenter's results still have to reach the screen, and the add button has to keep matching the latest action, including for empty lists.

Today the result handler has two branches that do the same work. When there is a model, each one sets the presenter state to 6 and calls showRequests on the fragment. Then, for empty lists too, it stores the action in presenter.currentRequests and calls showAction. The fragment already has the pieces that do the real work: setRequestInfo hides the add button when the action is null or its string is empty, and updateVisibility hides every view it is not told to show. Both are private, so the handler can only reach them through those wrapper methods. That probably ties the handler to behaviour that does not suit an embedded list, and that list now gets its close behaviour from the host through onCloseRequested.

I'll make setRequestInfo and updateVisibility public. In both branches I'll call showScreen(model) and setRequestInfo(action) instead of the wrappers. I'll keep the call order, the state value and the null checks on the view as they are. Other callers of the old methods still need a look. A test should check that a null or empty action hides the add button, that an empty list still updates currentRequests and the button, and that both branches behave the same way.